In the feedback activity, photo uploads are started with a bare 222 as the request code, and the message handler matches on that same bare 222. A comment is all that ties it to uploadPhotoRequestCode. The start of an upload and the handling of its result should use one named code, so the two cannot drift apart and a silently lost upload result cannot happen.

Today both calls to commonPresenterKt.upFilesGetUrls pass 222 literally. One is the compressed-path branch with File(uPath), the other is the plain file branch. The handleMessage branch that casts message.obj to FileDBean also matches on 222. A comment already notes that 222 equals uploadPhotoRequestCode, which tells me the named value exists and is meant for exactly this. If someone changes the constant, or changes only one of the literals, the upload result would fall through the when and be dropped without any error.

I'll replace all three literals with uploadPhotoRequestCode and drop the comment that explains the equality, since it no longer adds anything. Adding a second constant would only duplicate the one that exists. The when branch must still compile, so I need to check that uploadPhotoRequestCode is a const or otherwise usable as a when condition. Behavior should not change, because the value is the same. A test should check that an upload's completion message reaches the FileDBean branch, including the arg2 -123 visit-picture case.